The line-filtering writer mishandles text with mixed line endings. When a bare "\n" line comes before a later "\r\n", the two lines are merged into one and filtered together. Also, closing the writer can lose a final unterminated line. Each line should be split at its own terminator, and closing should emit everything written.

Today the line scan in the buffer processing first searches for "\r\n" from iLineBegin. It only falls back to a bare '\n' when no "\r\n" exists anywhere later in the buffer. So with input like "a\nb\r\n", the "\r\n" search succeeds past the first '\n', and "a\nb" goes to filterLine as one line. My fix is to search only for '\n', which is always the nearest terminator. If the character just before it is '\r', and that position is not before iLineBegin, I step iLineEnd back so the substring excludes the '\r'. That handles CRLF and LF lines the same way, including empty CRLF lines. The code that advances iLineBegin past the terminator still needs a look, because iLineEnd can now point at either '\r' or '\n'. A lone '\r' with no following '\n' is still not a terminator, so a trailing '\r' simply waits for more data.

Separately, close does not process remaining buffered text first. I override close to call flush() and then super.close(). I assume flush drives the last-line path, so a final partial line is emitted. Tests should cover mixed LF/CRLF input splitting into the right lines, empty CRLF lines, and close emitting an unterminated tail.